The main screen binding's button fields are misnamed. The button that navigates back is called `settingsButton`. The button that opens the Settings overlay is called `unsplashButton`. The "inspire me" button is called `galleryButton`. Because of this, the view code looks wrong: `setBackBtnVisible` toggles `settingsButton` and `setSettingsBtnVisible` toggles `unsplashButton`. Tests and helpers also need comments to explain which button they click. Each field should be named after what the button does, so that readers, tests and future changes reach the right control without having to trace click handlers.

In `MainScreenBinding` today, the fields and constructor parameters are `settingsButton`, `galleryButton` and `unsplashButton`, among others. In the implementation class, source id 1 is attached to `settingsButton`, and its handler comment says it navigates back and casts to `FragmentHost`. Source id 3 is attached to `unsplashButton`, and its handler shows a `SettingsFragment` overlay. Source id 6 is attached to `galleryButton`, which the start helper clicks as "inspire me". The view implementation then calls the back button `settingsButton` and the settings button `unsplashButton`. No behaviour is wrong. The cause is the naming alone: the names don't match what each button does.

I'll rename the fields to match behaviour: `settingsButton` becomes `backButton`, `galleryButton` becomes `inspireMeButton`, and `unsplashButton` becomes `settingsButton`. The class comment changes to "back, help and settings buttons". The constructor parameters get the same names in the same positions, so the argument order stays as it is and the impl's super call does not need reordering. One could instead leave the fields alone and fix things with comments, but the misleading `setBackBtnVisible` body proves comments are not enough. The rename is mechanical, but there is a trap. The name `settingsButton` stays in use and now points to a different view. Every existing use of `settingsButton` must be moved to `backButton` before the new meaning is applied, or back and settings will silently swap.

Other places have to follow. In the binding impl, the `setTag` calls, the listener wiring for `dirtyFlags & 2`, the source-id comment and the case comments all change. The click mapping stays the same: back keeps callback 12, settings keeps callback 10 and inspire-me keeps callback 8. The visibility setters in the main screen fragment change. So do `DiscoverScreenFragmentTest`, `SettingsFragmentTest` and the `Start` helper. The layout XML ids probably need a look too, along with anything else that reads these fields.

Tests should confirm that clicking `settingsButton` still opens `SettingsFragment` in the overlay container, and that clicking `inspireMeButton` still lands on `DiscoverScreenFragment`. A check that `setBackBtnVisible` affects `backButton` and not the settings button would catch a swapped rename.